The chart settings screens still reach the user database through the old `userDatabase` property and `getChartSettingDao()` accessor. The database holder now exposes `getUserDatabase()` with a `chartSettingDao()` DAO accessor instead. These call sites need to move to that access path so the chart setting code builds and keeps reading and saving the operation mode.

In OperationModeSetting there are two places that reach the chart setting DAO via `DatabaseHolder.instance.userDatabase.getChartSettingDao()`. The first is the lifecycleScope coroutine that loads the stored ChartOperation. When nothing is stored, it falls back to `ChartOperation.Loader.loadDefaultMode()`. The second is `notifyModeChanged`, which inserts the setting on a background thread via `ThreadUtils.executeBackground`. That access path is changing. The holder probably now offers a `getUserDatabase()` function, and the DAO accessor is probably `chartSettingDao()`, which is the usual Room-style name. The old chain will then no longer resolve.

I'm only switching the access chain at both sites. The null fallback, the background insert and the event posting on the CHART_OPERATION_MODE_CHANGE channel stay as they are. I'm not adding a local shim that keeps the old names. Other users, such as ChartSettingDisplayModel's get and update methods, need the same switch, and any other callers of the old accessor still need a look. A test should check that a saved operation mode is read back after the switch, and that an empty store still gives the default mode.